In AcApSettings, the message handler matches device-edit results against bare literals 0x02 and 0x03, while EDIT_OK and EDIT_FAIL already define those same values. A comment explains the link, but the two can drift apart. The handler should read the result by name.

Right now the handler in AcApSettings has cases 0x02 and 0x03 that dismiss pdLoading and show the modify_dev_s or modify_dev_f toast. On success it also calls finish(). Separately, EDIT_OK = 2 and EDIT_FAIL = 3 are declared as private final ints. Their Javadoc exists only to say they match those cases. That is a fragile link: if someone changes a constant, the handler quietly stops matching. I'll switch the case labels to EDIT_OK and EDIT_FAIL and rewrite the comment so it just describes what the constants mean. Since the values don't change, behaviour stays the same.

One thing to watch is that a case label has to be a compile-time constant. A private final int initialized with a literal qualifies. I also need to check that no other case in this switch uses 2 or 3, and that any code sending these messages still sends matching values. This fits the same cleanup in PlayLayout, where state literals become names like PLAYING and CONNECTTING. A test should confirm that an EDIT_OK message still toasts modify_dev_s and finishes the activity.